On a fresh install, the startup screen should create the transaction and archive databases with a consistent invoice schema. Today the invoice header table is named as an "order" table with its own column prefix, while the items table beside it is already named as an invoice table. There is also nowhere to record how an invoice was paid, so a sale settled with more than one payment mode cannot be stored. Both databases should have a matching invoice header table and a table for the payments made against each invoice, with the same layout in both.

In its start-up routine the splash activity creates every table it needs with CREATE TABLE IF NOT EXISTS. The transaction and archive databases each get a header table called t_order_header, with all columns prefixed orh_: document and invoice numbers, table, customer details, date, discount, GST, rounding, payment and change amounts, status, forfeit and closing batch, plus created and modified dates. Right after it comes the line-item table, which is already called t_invoice_item with an ivi_ prefix. So the header is the one table in the invoice group still named as an order. That mismatch makes every query joining header and items harder to read.

The second gap is payments. The header holds a single payment amount and a single change amount. That works only when a sale is paid one way. The new payment tab fragment takes a payment code, and the main database is expected to hold t_cart_payment and t_payment_mode, so the cart can already carry several payment lines. Once an invoice is saved, though, that breakdown has nowhere to go in the transaction or archive databases.

I will rename the header to t_invoice_header and change every column prefix from orh_ to ivh_, keeping the same column types and order. I will make the same change in the archive database, so that copying rows from transaction to archive stays a straight column-for-column move. I considered keeping the old name and only adding the payment table. But the payment table needs a column that points at its header, and I want its foreign key named after the invoice header (ivp_ivh_id). Leaving the header as an order table would make that name inconsistent from the start. So the rename and the new table belong together.

The payment table, t_invoice_payment, gets an ivp_ prefix in the same style as the other tables. It has its own integer primary key, the document number, the header id, the payment code and name, the amount, the change, and the usual created and modified dates. I am storing the document number as well as the header id because that makes lookups by document possible. I also put the payment name on each row, so an archived invoice still shows what it was paid with even if the payment mode is renamed later. The table is created in both the transaction and archive databases, again so archiving does not need to reshape rows.

Two things still need a look. First, because the statements are CREATE TABLE IF NOT EXISTS, a device that already has t_order_header will keep that table and also get an empty t_invoice_header. Nothing here copies old rows across, so upgrading existing installs needs a separate decision. Second, any code that reads or writes t_order_header or the orh_ columns, probably the cart checkout, the printing and the archiving or closing routines, has to move to the new names. Otherwise it will fail at runtime with a no-such-table error.

The test should start the app on a clean install and check two things. It should land on the main screen, and the main database should have its single settings row. Then, in both the transaction and archive databases, it should confirm that t_invoice_header, t_invoice_item, t_invoice_item_addon, t_invoice_payment and t_stock_transaction all exist and are empty. Counting rows in a table that was never created throws, so a failure there points straight at any table the start-up routine missed.